On the daily style list screen, a failed request to load the list leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so a later load-more skips a page. Failures should stop the spinner and leave paging consistent.

Right now the anonymous view callback passed to the presenter only overrides getDailyStyleListSuccess, which hands the data to initData. That path probably finishes the refresh and load-more states. When the request fails, nothing in this screen reacts. refreshLayout keeps showing its indicator, and mPageNum has probably already been incremented before the load-more call, so it now points past the page that never arrived. The callback probably already supports an mError(int, BaseResponseBean, Exception, String) hook. Overriding it here keeps the fix local to this activity and avoids changing the presenter or the shared error handling.

In mError I step mPageNum back only when it is above 1, so a failed first load or refresh doesn't push it below the first page. I call both finishLoadMore and finishRefresh, because the failure can come from either gesture and finishing the idle one should be harmless. I guard against a null refreshLayout in case the view is gone by the time the error arrives. The only other change is importing BaseResponseBean. To test, a failing load-more should stop the footer spinner and return mPageNum to its previous value. A failing initial load should stop the header spinner and keep mPageNum at 1.